The screen that lists group members so the owner can hand the group to someone else still calls the network and image-loading libraries through methods with unclear one-letter names. Examples are `.a(...)` on request chains and the `c.h.a.c_2.e(context)` avatar chain. These calls don't read as the libraries' normal public API, which makes the screen hard to follow and fragile to build. It should use the standard, readable calls. Member loading, avatars and the leave-and-transfer action should behave exactly as before.

Two requests in this screen build the same chain. One is `loadMembers`, which fetches `groupListMembers`. The other posts `quitGroup` with `masterId` and `userIdList`. Each passes `HttpManager.handleObservable(this)` to a method named `a` and then subscribes. From that position, `a` is plainly applying an observable transformer, so the readable form is `compose`. The member row's avatar goes through `c.h.a.c_2.e(context).a(avatar).a(options).a(imageView)`. That chain is a request manager from a context, a load of the URL, applying the request options from `AvatarOptionFactory.buildOptions(...)`, and a target view. That maps directly onto Glide's `with`, `load`, `apply` and `into`. I write `com.bumptech.glide.Glide` fully qualified so the import block stays as it is. The same rewrite is going into the other member, blacklist and game screens, so all these screens end up consistent.

The option choice must not change. Waiters (`getWaiterStatus() == 1`) get `AVATAR_WAITER`. Otherwise a gender of 1 gives `AVATAR_BOY` and anything else gives `AVATAR_GIRL`. I keep that ternary exactly. One thing to watch: the game list carries an explicit `<HttpResult<...>>` type witness on `handleObservable`. I need to confirm that inference works here without one for `List<MemberVo>` and for the no-body quit call. To check the result, the screen should compile, load members, and show the right placeholder for waiter, male and female members. A successful transfer-and-quit should still reach `onSuccess`.